The comet renderer carries clutter: a tap-handling temporary that only aliases the tap point, and a raw-type cast with suppressed "rawtypes"/"unchecked" warnings just to copy objects into an array. I want this tidied so warnings aren't hidden, without changing behaviour.

In the tap loop, each tappable object gets a local `lOrigin` that is just `inTapPoint` under another name, used once to compute `lfX` and `lfY`. Reading `inTapPoint.x` and `.y` directly gives the same squared distance. In `GetSearchableList`, `objectArray` is cast to a raw `ArrayList` and then treated as `ArrayList<SelectableObject>`, which is why the method needs the suppression annotation. But `toArray(T[])` is already generic on its argument, so calling it on `objectArray` fills the `SelectableObject[]` directly. It still relies on every element being a `SelectableObject` at runtime, which holds for `CometRenderable`. That lets me drop both the cast and the annotation rather than keep a cast that adds nothing.

The array is still sized from `objectArray.size()`, so `toArray` fills it in place, and I keep the comment that each call returns a fresh array in list order. Nothing outside this class needs to change. A test should check that `GetSearchableList` returns a new array of the right length, in list order, on each call. It should also check that tap hit detection picks the same object for a given tap point as before.